Password changes currently go to the server as an HTTP GET, with the verification code, new password and phone number carried in the query string. The backend endpoint for this now expects a form POST, so password updates need to be sent that way to keep working.

Right now updatePwd builds a full request URL with UrlUtils.getusePassModifyPasswordUrl(msg, firstPwd, phoneStr) and hands it to OkHttpClientManager.get. The code, the new password and the phone number all go out in that query string. The server side probably now exposes this operation at a shared Java endpoint that reads form fields. I want to keep the existing URL builder, because it already knows the parameter names and order. So I turn its output into form parameters with UrlUtils.getFormParams and post them to CommonUrlUtils.JAVAURL through OkHttpClientManager.post. The alternative is to rewrite the parameter assembly inline. That would duplicate logic, and other screens probably migrate the same way, so I am not doing it.

The callback body stays the same, so dialog closing and response parsing behave as before. Still to check: getFormParams has to parse the query correctly, including values that contain special characters or were URL-encoded, and both the import and JAVAURL have to exist in the photo-pick util module. A test should confirm that the request is a POST to JAVAURL and that its form body contains the same three parameters the old GET sent.